The image loader's main entry point is named `getInstance`, yet it does not hand back a singleton. It loads a URL into an ImageView with a placeholder. Every list adapter calls it that way for avatars and picture slots, so the name misleads anyone reading or extending these adapters. The wanted outcome is that the loading call reads as what it does: display this image into this view, with this placeholder. Behaviour must stay the same, and every adapter should be updated the same way so the codebase stays consistent.

In this adapter, `initData` calls `PekingImageLoader.getInstance(url, view, placeholder)` for the avatar (`headpic` into `civAvatar` with `ic_avater_place`). It makes the same call for the pictures, picking between the single `ivDisclosePic` and the three `ivPicOne`/`ivPicTwo`/`ivPicThree` slots, each with `ic_place_h`. Despite its name, the call clearly loads an image into a view and returns nothing the caller uses. The misleading name is the whole problem. Nothing about the loading itself is wrong.

I'm renaming the call site to `PekingImageLoader.displayImage` with the same three arguments in the same order. I'm not adding a new method beside the old one, because two names for one operation would keep the confusion alive. Wrapping it in an adapter-local helper would only hide the bad name and leave it in the loader. The loader's own method probably needs renaming in its class too. The other adapters that call it also have to switch: FootPrintAdapter, CollectAdapter and NewsAdapter make identical calls, and there are probably more. A project-wide search for `PekingImageLoader.getInstance` should confirm nothing still uses the old name once the loader method is renamed. Otherwise the build breaks.

Edge cases are unchanged by the rename. The `picurls.get(1)` and `get(2)` reads still assume at least three pictures on that branch, and null or empty URLs still fall back to whatever the loader does with the placeholder. A test should pin down that `displayImage` binds the given URL to the given view and shows the placeholder while loading or on failure, just as before. A compile of all adapters then catches any caller left on the old name.